The second chart in the conversion detail screen builds its scale labels from the first month's four category values. That list is held in a local named `mmm`, which says nothing about what it holds and is easy to confuse with the nearby chart arrays. I want it renamed to something that says it holds the first month's numbers, with the scale labels unchanged. The same should be done in the matching conversion screen, so both read the same way.

In this activity the second chart covers only the first month. The code copies `mValuesOne[0][0]` through `mValuesOne[3][0]` into a local `ArrayList<Float>` called `mmm` and sorts it. It then takes the last element, which is the maximum. Half of that goes to `fv` and, truncated, to `mv`. The maximum itself goes to `bv` and `dv`, and these feed `textC22` and `textC21`, with `textC23` set to "0". The logic is fine. The only problem is that `mmm` is opaque next to names like `mValuesOne1`, `mListNew` and `mList`.

I'll rename it to `mNumFirst` so it reads as "numbers from the first month". The name keeps the `m` prefix the surrounding fields already use, even though this is a local and not a field. This is a pure rename: every use changes together, and sorting, indexing and the label arithmetic stay the same. `MyConversionActivity` has the same block with the same local, and I'll rename it there too so the two screens stay in step. Nothing outside the method refers to the local, so no other code is affected. A sanity check only needs to confirm that the labels still show 0, half the maximum and the maximum for the first month's four values.